The list divider decoration does not work against the standard AndroidX libraries. It loads its drawables through a project-local compat helper, and its drawing callback has an unclear name that RecyclerView never calls, so the divider lines never appear. Other screens are moving to the standard libraries as well. The divider should build against AndroidX and actually draw between rows.

Right now `DividerItemDecoration` picks `R.drawable.line_divider` for type 0 or `R.drawable.no_line_divider` for type 1 through `ContextCompat2.getDrawable`. Its draw logic sits in a method called `k`, which is marked `@Override`. That name means nothing to `RecyclerView.ItemDecoration`, so the framework never invokes it and no divider is drawn. I'll load the drawables with `androidx.core.content.ContextCompat.getDrawable`, which behaves the same for these calls. The other adapters and fragments are making the same swap.

I'll rename the callback to `onDrawOver` rather than `onDraw`. The body already paints a line inside the parent's left and right padding, and drawing after the children keeps it from being hidden by row backgrounds. The drawing body itself doesn't change. Any type other than 0 or 1 still leaves `divider` null, and I still need to check that the draw path copes with that. A test should show that types 0 and 1 draw across the padded width and that an unknown type doesn't crash.